Price formatting in PriceUtil only handles whole-number strings. A value with a decimal part, such as "12.5", comes back untouched instead of being rounded to the requested scale and formatted. Prices with decimal points should be formatted the same way as whole numbers.

Right now the method returns early on an empty price. After that it only formats when PriceUtil.isNumeric accepts the string, and its comment says that means digit-only, so "12.5" skips formatting. For strings it does accept, it builds a BigDecimal, applies setScale with ROUND_HALF_UP, and formats with "###.##", which drops leading zeros and keeps at most two fraction digits. I don't want to widen isNumeric itself, because other callers probably depend on its digit-only meaning; I'd still need to check that. Instead I'll test right here against an unsigned decimal pattern: one or more digits, then optionally a dot followed by one or more digits.

Signs, a leading dot like ".5", a trailing dot like "12.", exponents and whitespace still fail the check and come back unchanged. That also keeps the BigDecimal constructor away from input it can't parse. The file needs the java.util.regex Pattern import if it doesn't already have one, and the comment should describe the new rule. Tests should cover these cases:
- "12.5" now gets formatted.
- "0012" still gives "12".
- Half-up rounding at the given scale.
- The rejected forms above are returned as is.